The menu navigator, and the screen closers that react to a dismissed fullscreen ad, are built on a local ad wrapper package. They need to run on the Google Mobile Ads SDK's own listener and request types. Otherwise the interstitial callbacks that open menu destinations and close screens are not wired to the SDK that actually shows the ads.

Right now MainMenuNavigator extends FullscreenAdCallback from the ads package. After the interstitial closes, it reloads the ad with load(new AdLoadRequest(new AdLoadRequest.Builder())) when isLoaded() is false. It then switches on MainActivity_newactivity.selectedItem, where values 0 to 10 pick a destination. I want it to extend com.google.android.gms.ads.AdListener and build the reload with AdRequest.Builder().build() passed to loadAd. That means activity.interstitialAd probably has to become the SDK's InterstitialAd type in the activity itself, which still needs checking. The callback method this class overrides also has to match AdListener's dismissal hook, probably onAdClosed, and needs a look too. The menu index field in the activity is being renamed to selectedMenu, so the switch reads that. Every place that assigns the index must use the new name.

DuaActivityCloser, QiblaCloser and PrayerTimeCloser extend the same wrapper callback, so they move to AdListener in the same step. With that, the ads package can probably be dropped. A test should pin down that each index from 0 to 10 still opens its screen, any other value opens nothing, and a reload happens only when no ad is loaded.